The withdrawal screens use local names that hide what the values are. In the bank-card withdrawal screen the typed amount is held in "aa", the balance and requested amount are compared as "winold" and "winnew", and the balance fetched in the background thread is called "newresult". The other withdrawal, registration and password screens have the same problem: "emails" holds an SMS code or an old password, and "Intent1"/"Intent2" say nothing. Anyone checking the balance logic has to work out each name first. The names should say what they hold. The behaviour must stay exactly as it is, including the messages shown.

In onClick the screen parses the typed text into "aa". If parsing fails it toasts "请输入提现金额" and breaks. It wraps the value in a BigDecimal and rejects the amount when that BigDecimal prints as "0". It then parses winnerPaid into "winold" and the same text again into "winnew". It refuses with "您的余额不足" when winold < winnew or when winnerPaid equals "0.00". In the thread that fetches the balance, "newresult" starts as "0", takes result.get(0).toString() when result is non-null, and goes to the handler as msg.obj with what 1030. None of these names says whether it is a balance or an amount.

I'll rename only the locals. "aa" becomes "enteredAmount", "winold"/"winnew" become "balance"/"amount", and "newresult" becomes "balance". That last one sits in a different scope from the onClick local, so the two don't clash. I'm keeping the second parse of the text into amount rather than reusing enteredAmount. The logic stays as it is: the comments around the "0.00" check and the null-result fallback describe current behaviour, and this is a naming pass. The sibling withdrawal screens get the same balance/amount pair so all three read alike. That includes the one that compares with a non-short-circuit "|", which I'm leaving alone. The "emails" locals become "code" or "oldPw" to match what the comments say the fields hold. The "Intent1"/"Intent2" locals become bankIntent and alipayIntent.

I must make sure no other reference to the old names survives in each scope. Field names like winnerPaid and the extra key "WinnerPaid" keep their spelling. The positional arguments to the AsyncTasks keep their order.

There is no behaviour to pin down beyond what exists. A test would check the cases from the comments: a lone "." gives the enter-amount toast, zero gives the below-minimum toast, balance 10.00 with input 12.5 gives the insufficient-balance toast, and a null result gives a balance of "0". These should come out the same before and after the renames.